Several identifiers in the video screens are misspelled, for example "Stroies", "Bootm", "Selcte", "Edti" and "FODER", which makes the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour, including to the intent extras passed between activities.

In VideoDisplay the field holding the stories path is called getPathStroies. It is read from the intent under StroiesActivity.STORIES_PATH and checked after the selected-video path, so when both extras are set it overrides that path. I want to rename the field to getPathStories and change nothing else, so the TextUtils.isEmpty check, the setVideoPath call and the MediaController wiring stay exactly as they are. I'm leaving StroiesActivity and its STORIES_PATH constant alone for now. Renaming a class touches the manifest and every reference, so that belongs in a separate, more careful step.

The same cleanup covers VideoActivityTwo's fields and EditStoryActivity's VIDEO_FODER_PATH constant. Renaming that constant means updating every putExtra and getStringExtra that uses it, plus the tests in EditStoryActivityTest and NewStroyActivityTest. The string value "video_folder_path" must stay the same, since it is the actual extra key. The tests should keep asserting that the folder path arrives under the renamed constant, though that does not prove the key itself is unchanged.